Several Robolectric tests that run against a local HttpServer wire up the BFF Retrofit provider by hand. Each one builds a throwaway BffClientCreator with plain OkHttpClients, wraps it in BffOkHttpProvider, and points ServerBaseConfigProvider at the server's loopback port. The same wiring is copied from test to test. It hides what each test is about, and any change to how the provider is built has to be made in every copy. The tests should get a provider for a given local server and the program's MoshiHolder with one call, and behave as they do today.

Today the ProductCarouselViewModelTest builds the BFF stack inline. It creates an anonymous BffClientCreator whose createOkHttpClient and createOkHttpClientForImageRequests both return a fresh OkHttpClient. It then registers a Koin single that constructs BffRetrofitProvider from BffOkHttpProvider(creator), a ServerBaseConfigProvider built from the server's port ("http://127.0.0.1:${server.address.port}/"), and get() for the MoshiHolder from ApplicationModule. CartRepositoryTest, CartRemoveProductViewModelTest, FavouritesViewModelTest and ProductAvailabilityFetcherTest repeat nearly the same lines. The only difference is whether the MoshiHolder comes from Koin's get() or from a koinApplication built from ApplicationModule.module.

I plan to pull this into a shared test helper in the bff package, localBff(server, moshiHolder). It takes the HttpServer and the MoshiHolder and returns the BffRetrofitProvider. Each test then collapses to single { localBff(server, get()) }, or passes the MoshiHolder it already resolves. I pass MoshiHolder in rather than building it inside the helper. Some tests resolve it through a started Koin, others through a standalone koinApplication, and either way it must stay the program's own Moshi so the adapters under test are the real ones.

The helper has to keep the exact base URL, with 127.0.0.1, the bound port and the trailing slash. It also has to keep plain OkHttpClients, so requests still hit the local server with no extra interceptors. Once it is in place, this file no longer needs the BffOkHttpProvider, BffRetrofitProvider, BffClientCreator, OkHttpClient and ServerBaseConfigProvider imports, and the other tests lose theirs too. While I'm there, I'll add a noOp<T>() helper next to localBff for the reflective Proxy no-op navigators that ProductAvailabilityFetcherTest builds. I'll leave the Proxy-based navigator in this test as it is. No new test is needed: the existing tests passing unchanged against their local servers is the check.